The design system's spacing constants are reachable under more than one name: this preview file uses AppDimens, while other files use Dimens.Spacing. Spacing should come from one place under a single name, Dimens, so every component and preview reads the same values and stays consistent.

The ListCardBreak preview imports AppDimens from net.zalvitro.designsystem and uses AppDimens.sizeExtraLarge for the height of the gap spacer. That spacer has no background, so the Column's colour shows through and the card looks split in two. The project is consolidating its dimension constants into a flat Dimens object. Other files, for example OfflineMessage, move from Dimens.Spacing.sizeSmall to Dimens.sizeSmall. Once AppDimens no longer exists, this file stops compiling unless it moves to Dimens as well.

The fix here is just to switch the import and use Dimens.sizeExtraLarge. I assume it holds the same value, so the spacer height and the split-card look should stay the same. That is worth checking when I compare the two definitions. Every other AppDimens reference in the project still needs to be searched out and updated in the same sweep. Compiling the module, plus a visual check of the ListCardBreak preview, is the real test.